A door bell whose password was changed on another phone prompts for the password more than once when its row is tapped. The SystemFunction reply from the tap raises one prompt, and the live view or wake-up raises another. Only one prompt should appear, naming the door bell, and the right password should wake it for the live view.

OnFunSDKResult in DeviceFragment shows XMPromptDlg.onShowPasswordDialog whenever msg.arg1 is -11301. The dialog is for whatever device DataCenter's strOptDevID holds, not for the SN the reply came from. Tapping a row sends a SystemFunction query. It fails with -11301, so the fragment raises a dialog. Meanwhile the live view, or the door bell's wake-up that the same tap starts, asks for the password of its own device. The user probably sees two prompts, and the fragment's prompt may even name the wrong device.

I'll keep the -11301 handling but skip it when msgContent.str is "SystemFunction", comparing with the constant first so a null str does not fail. Other -11301 replies in this fragment still prompt as before. I'd rather not remove the handler entirely, because other callers of this handler may depend on it. A test should change the bell's password and then open the "Front door" row. It should expect exactly one dialog naming "Front door", answer it with the new password, and then check that the live view shows no "connected_failed".